The AI avatar record list has a few problems. When the list holds a single record, that record gets no bottom spacing. The status poll can crash when the server reports success but sends no result list. Polling also keeps running after the fragment's view is gone, and an outdated poll task can keep rescheduling itself. The list should lay out correctly, not crash, and stop polling once the screen is torn down.

In the item decoration, the bottom padding for the last item sits in an else-if after the top-padding branch, which is probably the first-item check. When one item is both first and last, it only ever gets the top inset. Making the last-item check an independent if lets that item get both. In the poll response handler, a successful response is read as response.getResultList().getList() with no null check, so a missing result list throws. I guard both the result list and the inner list, and return early when either is null, rather than iterating an empty placeholder, because there is nothing to merge.

The poll runnable reschedules itself through mHandler whenever the handler is non-null. It never checks whether it is still the active runnable, so a task that has been replaced or stopped keeps looping and stacks up extra polls. It should only repost when mPollRunnable == this. I also stop polling in onDestroyView, before calling super, so no request outlives the view. I still need to confirm that stopPolling removes the pending callbacks and clears mPollRunnable, since the identity check depends on that. A test should show that a single item gets both insets, that a null result list does not crash, and that no further polls run after the view is destroyed.